The onCalVaRepeat helper, which runs the leave-application overlap-check extension, uses local names carried over from the time-calculation helper: the proxy is called vaTimeCalProxy, the event onCalVaApplyTimeEvent, and the lambda parameter timeCalExtPlugin. Anyone reading it is led to think it deals with time calculation. The names should describe overlap checking, and behaviour must stay exactly the same.

Right now onCalVaRepeat builds a WTCPluginProxy for VaApplyOverlapCheckExtPlugin. It creates an OnCheckVaApplyOverlapEvent. If a plugin is registered, it calls invokeReplace, which runs onCheckVaApplyOverlapTimePeriod with that event, and then returns the event. The logic is correct. The problem is the names. vaTimeCalProxy, onCalVaApplyTimeEvent and timeCalExtPlugin look copied from a time-calculation method, so a reader could think the wrong plugin or event type is in play.

I'll rename them to overlapCheckProxy, onCheckVaApplyOverlapEvent and plain plugin, so they match the plugin interface and event class. I'll leave the method name onCalVaRepeat alone. It is public and probably has callers, so renaming it would reach past this method for little benefit. The extension-point string, the hasPlugin guard, the invokeReplace call and the return value all stay the same. The existing comment says the event comes back in its initial state when no plugin is registered, and that stays true. Since this is only a local rename, no other file needs to change. A test only needs to confirm two cases: with no plugin, a fresh event comes back, and with a plugin, its modifications come back.